The Matches screen shows the Fixtures and Results tabs, but the page's own competition fixtures do not appear reliably. A match card should appear for each fixture of the requested competition, such as the live match and the upcoming match, each with its format label (for example "T20I"). The match model mixes up three ideas: the fixture's series, its competition and its classes. As a result, code that filters or groups matches by competition is probably checking the wrong id. Each match needs to carry its real competition id and name, with its class ids kept separate.

Today MatchItem holds a seriesCricVizId, a competitionName, a competitionCricVizId and a list of competitionCricVizIds. According to its comments, that single competitionCricVizId is "the competition chosen for the match class" and can be null, and the list is "all the match's competitions, once each". Those two describe class data, not the competition. The fixture's actual comp_id is only present under the name seriesCricVizId. The matches page asks sports data for a competition's fixtures, so anything that keeps matches whose competition id is among the requested ones is probably comparing against class ids. That would explain fixtures going missing from the list.

I want the names to match the data. competitionCricVizId becomes the fixture's comp_id, and its comment should say that MatchRepository keeps only the matches whose id is among the requested competitions. competitionName stays next to it. The chosen class moves to classCricVizId, which can still be null. The full set moves to classCricVizIds, still holding each id once. The series field goes away, because its value was really the competition id. I prefer this to keeping the old names and adding a "real competition" field. That route would leave two fields called competition-something with different meanings, which is how this confusion arose. I also prefer it to adding only comments: consumers such as MatchesContentBuilder would keep reading a field named for one thing that holds another.

The risky part is the constructor. The first five parameters are four Strings and then an ImmutableList, the same types as before in the same positions. Callers that are not updated will still compile and will quietly put the old series id where the competition id belongs, and the old chosen competition id where the class id belongs. So I have to review every construction site by hand, probably in MatchRepository or a mapper beside it, and pass the comp_id first, then the name, the chosen class and the class list. The compiler will flag readers of the removed seriesCricVizId and competitionCricVizIds. Readers of competitionCricVizId will still compile even though its meaning changes, so I need to search for them and decide for each one whether it wanted the competition or the class. cricVizGid does not change. It is still read as id by MatchesContentBuilder and as gid by ActionDispatcher.

equals, hashCode and toString must cover the new fields in the new order. Otherwise two matches that differ only in class would compare equal, and list diffing would treat them as unchanged. The null chosen class has to work in all three, which Objects.equals and Objects.hashCode already handle. The class list should stay de-duplicated when it is built, since equality on the list depends on its order and contents.

Separately, the static block in DetailLambda that sets MatchesComposables.screenContent to AppHelpers.matchesScreen is going away. The matches screen content therefore has to be wired somewhere else, or the screen will render nothing regardless of how the filtering behaves. I need to check where that hook now gets set.

The Matches test already checks that the bottom bar is selected, that the Fixtures and Results tabs exist, and that the fixtures request goes to sports data. It should also check that the page's competition fixtures actually render: "Match 1" and "Match 2", the live and upcoming fixtures from the stub, together with the "T20I" format label. That assertion fails if filtering uses class ids or if the screen content is never wired, so it covers both risks.